The Flutter method handler still builds its navigation requests through ServiceLocator2. Most of the app is moving to DRouter, so routing is split across two mechanisms. This handler's jumps to "/main/crealityCloud" and "/model/purchase/confirmOrder" should also go through DRouter, keeping the same bundles, request codes and login gating.

In FlutterMethodHandler2, two calls build a route with ServiceLocator2, attach a Bundle with withBundle, and pass the result to RouteNavigator.routeWithLogin. One goes to "/main/crealityCloud" with request code 1 and a true flag. The other goes to "/model/purchase/confirmOrder" with modelBundle and code 607, followed by a toast that fires whether or not login is needed. The other call sites that attach a Bundle are switching to DRouter.build(path).putExtras(bundle). I'll do the same here, add the DRouter import, and leave the arguments to routeWithLogin untouched.

I'm swapping the builder, not changing how navigation happens, so RouteNavigator stays the entry point. I still need to check that routeWithLogin takes the DRouter request type. I also need to confirm that putExtras carries the pageParams JSON string and the serialized "group" unchanged. A test should check that both paths, their bundle contents and codes 1 and 607 reach routeWithLogin.